The model classes in the home module import and return `io.reactivex.z_2`, which is not a recognisable RxJava type. The build may fail, and callers cannot treat these requests as ordinary observables. The Retrofit service methods and the wrappers should expose the standard RxJava 2 reactive type.

Right now MedicalGuideModel's `getMedicalGuide` and its inner `MedicalGuideApi.postMedicalGuide` are both typed as `z_2<IndexHospitalEntity>`, imported from `io.reactivex`. It is unclear what `z_2` is supposed to be. The wrapper only passes Retrofit's result through `applySchedulers` from `BaseRequest`, so the natural type is `io.reactivex.Observable`, which the RxJava 2 call adapter produces. I'm changing the import, the wrapper's return type and the interface method's return type together. The service id, the endpoint path and the `@Body Map` parameter stay as they are.

The same `z_2` pattern appears in the sibling models: notice lists, charge status, settlement, invoices, FAQ and others. They all move to `Observable` together, so the presenters get one consistent type. I still need to check that `applySchedulers` is declared in terms of `Observable` and that the presenters subscribe without casts. Single or Flowable would also fit the call adapter, but they would change subscriber semantics for no benefit. A test should confirm that the module compiles and that `getMedicalGuide` still emits an `IndexHospitalEntity` for a POST to the unified API.